The JSON adapters in this package, among them the one that maps a countryCode and an optional paymentProvider to Geolocation2, are written against a set of local adapter types. These types are JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and JsonToken, plus helpers such as ImageUtils.throwMissingField. They should work directly with the Apollo Kotlin runtime API instead, so the adapters plug into the generated GraphQL client code and are no longer tied to a parallel set of look-alike types. The JSON behaviour has to stay the same: countryCode is required, paymentProvider is nullable, and a null provider is written as an explicit JSON null.

Today CountryPaymentJsonAdapter implements JsonAdapter2 with readFrom and writeTo, taking JsonReader2/JsonWriter2 and an AdapterContext. It reads keys through reader.selectName(KEYS). The string comes from Adapters.STRING, and paymentProvider goes through a LenientAdapter wrapping TypeFieldAdapter.INSTANCE. A JSON null is checked against JsonToken.NULL and skipped before that adapter is reached. A missing countryCode goes to ImageUtils.throwMissingField followed by "throw null". Writing emits both names and writes nullValue() when the provider is null.

The need is not a logic bug. These local types mirror Apollo's own: Adapter with fromJson/toJson, CustomScalarAdapters as the context, ObjectAdapter for the wrapping, Adapters.StringAdapter, JsonReader.Token, and Assertions.missingField. Keeping our own names means the adapters cannot be handed to the Apollo runtime, and anything else in the project that expects Apollo adapters cannot use them. The fix is to rename each type and method to its Apollo counterpart and add the imports, leaving the control flow alone.

I could add a bridge that wraps Apollo adapters in JsonAdapter2. But that keeps two vocabularies alive and adds a layer to every call. Since the bodies line up one-to-one with Apollo's API, a direct rename is simpler and easier to review. Apollo's fromJson and toJson are declared to throw IOException, so both overrides need "throws java.io.IOException" to keep the Java compiler happy. LenientAdapter becomes ObjectAdapter, constructed with the same inner adapter and the same false flag. I keep the local name lenientAdapter so the body reads the same as before. I think this flag is the buffering flag, but I should check it against the Apollo signature I am compiling with.

Edge cases stay as they are. A null paymentProvider on read is still peeked and skipped rather than passed to ObjectAdapter, and it still ends as null in Geolocation2. An absent countryCode still fails through Assertions.missingField, with "throw null" kept after it because the compiler cannot tell that the helper never returns. An unknown key does not break the loop, because selectName skips it and returns something other than 0 or 1 only at the end of the object. Writing still puts out an explicit null for a missing provider instead of leaving the key out.

This cannot land alone. The sibling adapters that share these types move in the same step: SubscriptionItemJsonAdapter, TextActionAdapter3 with its ListAdapter, ScheduleCardJsonAdapter, and others. TypeFieldAdapter.INSTANCE must itself implement Apollo's Adapter, otherwise the ObjectAdapter constructor will not accept it. That probably needs converting as well, and I should check it. Callers that invoked readFrom or writeTo on INSTANCE also need updating, as does any code that built an AdapterContext. Once nothing references the old types, they can probably be deleted, but I should search first.

A test should round-trip Geolocation2 through Apollo's JSON reader and writer. It should cover a present provider, an explicit null provider, and an absent provider key, the last of which should read back as null. It should also check that a null provider serializes as "paymentProvider": null. Another case should check that input without countryCode fails through the missing-field assertion. Running the same round-trip on the sibling adapters would confirm the rename changed no output.